The dialogs put their ad into the bottom container through helpers that differ from one dialog to the next, such as `showAgreement` and `attachLayout`. I want all of them to go through `showAd`, called on the activity, so ad display behaves the same everywhere. The confirm dialog's listener should also accept a plain lambda.

Right now `ConfirmDialog` fills `fl_container` by calling the free function `showAgreement(activity, container, 1)`. `DeleteDialog` uses `attachLayout` and `ImageDialog` also uses `showAgreement`. The activities call `showBannerAd` or `showAd` for their banner containers. So the same job goes through several differently named entry points, and that is hard to follow. I'll switch this dialog to `activity.showAd(container, 1)`, keeping the same container and the same argument of 1. I'll import `app.core.showAd` in place of `showAgreement`. `DeleteDialog` and `ImageDialog` get the same treatment so the dialogs stay consistent.

While I'm here, I'm turning `ConfirmListener` into a `fun interface`. Its single `onConfirm` method can then be set with a lambda instead of an `object` expression. Existing `object :` implementations still compile. A quick check should confirm the dialog still shows an ad in `fl_container` and that confirm and cancel still reach their handlers.